When the user denies the location permission on the GPS location screen, nothing happens and the loading layout stays up with no way forward. The screen should close instead, so the calling screen gets a cancelled result and the user isn't stuck.

Right now `onRequestPermissionsResult` in `GetLocationGPS` ignores `requestCode` and `grantResults`. It rechecks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and calls `getMyLocation()` only when the permission is granted. On denial it falls through silently, so the activity sits on its loading layout forever and the caller never gets an answer. The fix is an else branch that calls `finish()` without setting a result. The caller then receives RESULT_CANCELED, which it probably already handles the same way as a back press; that still needs a look. I'll follow it with `overridePendingTransition` using the fade animations, to match how the screen likely closes elsewhere.

I'm keeping the existing recheck rather than switching to reading `grantResults`. Rechecking also covers an empty results array from an interrupted request, which now ends the activity as well. I'll update the comment to describe the new behavior.

A test should pin down two things. Denial finishes the activity with RESULT_CANCELED. Granting still goes on to fetch the location.